The Shoot magick, like the other magicks, refers to the entity, living-entity and vector types by names that the game library we build against does not expose. The same goes for the world field, bounding box, entity search, look vector and velocity members. As a result the magick classes do not compile or link there. Shoot should build and behave exactly as it does now.

Today `castMagick` in MagickShoot only acts on `Side.SERVER`, inside a guard whose condition I won't touch. It sets `range` to `8.0D * staff.power` and collects every entity, living or not, in the caster's bounding box expanded by that range on all three axes, excluding the caster. It then adds velocity along the caster's look vector: x and z are scaled by `staff.power`, and y by `staff.power / 1.5D`. The logic is fine. The problem is that `Entity`, `LivingEntity`, `Vec`, `world`, `boundingBox`, `expand`, `getEntitiesWithinAABBExcludingEntity`, `getLook`, `addVelocity` and the vector's x/y/z fields don't match what the library provides. I'll switch to the names it does provide: `nm`, `oe`, `asz`, `q`, `E`, `b`, `Z()`, `g` and the vector fields `c`/`d`/`e`. Those names are unclear, so I'm keeping the explanatory comments, and I'm updating the `@see` Javadoc so it points at `castMagick(unnamed.oe, ...)`.

I could hide these names behind a small adapter layer and keep the readable ones. But the signature inherited from `Magick`, and sibling magicks like TractorPull, UberThunder and Nullify, are being moved the same way, so a one-off wrapper here would just be inconsistent. I need to make sure the y divisor, the caster exclusion and the `List` element type survive the rename unchanged. A check should confirm the file compiles against the library. In play, at a given power, nearby entities should be pushed along the look direction with the reduced vertical component, the caster should not move, and nothing should happen on the client side.